The dialog click handlers in Audio534405 branch on the raw numbers -1 and -2 for the button pressed. A reader has to rely on a comment or memory to know what those mean. Make the button handling readable at a glance, with no change in behaviour.

Two onClick handlers switch on the `which` argument using -1 and -2. The first asks for the WRITE_EXTERNAL_STORAGE permission on -1. The second opens the MANAGE_WRITE_SETTINGS screen with request code 50 on -1. In both, -2 falls through to default, which clears pendingRequestCode and pendingRequestArg. The numbers stand for the positive and negative dialog buttons, and only a comment in the first handler says so. Android already defines these as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are exactly -1 and -2. DialogInterface is already used in the handler signature.

I'll swap the literals for those constants rather than add local constants or rework the switch. This keeps both the fall-through from the negative case into default and the early returns. Behaviour is identical because the values match. The comment mentioning -1 is now slightly redundant; I leave it as is. A quick check that each button still triggers its path is enough.